AssetsUtils copies each asset file with its own hand-written stream loop, repeating code already written in FileUtils. The copy should go through the shared file-IO utility library the project uses, so one tested routine does it. A failed copy must still surface as an IOException.

Right now copyDir in AssetsUtils walks an asset folder, recurses into subfolders, and for each file opens the asset stream and a FileOutputStream inside try-with-resources. It then pumps bytes through an 8192-byte buffer. FileUtils carries the same loop in copyFile and assetToSD. I am moving all of them onto blankj's FileIOUtils.writeFileFromIS, so the file-IO code lives in one library routine instead of several copies.

One difference matters. writeFileFromIS reports failure by returning false instead of throwing. copyDir already propagates IOException to its caller, so I check the return value and throw an IOException naming the asset path. That keeps the failure visible instead of silently leaving a file missing. The library probably closes the input stream itself, but I still need to confirm that. The opening call, context.getAssets().open, can still throw directly.

The import list sheds FileOutputStream, InputStream and OutputStream and gains FileIOUtils. A test should copy a nested asset folder and check the bytes match. It should also make a write fail and check that copyDir throws.